On the paper-setting screen, choosing a paper set as the default sometimes marks a different paper than the one tapped. The marker should always move to the cover the user actually tapped. The home screen should also open this screen with the current default paper already marked, so users can see which paper is active.

Right now checkState runs for every grid cell as it is bound. Every product that does not match defaultId is stored in currentProduct. When the result with request code 1 comes back, defaultId is set from currentProduct. That makes it whichever non-default cell the adapter happened to bind last, not the cover the user tapped, so the marker can land on the wrong paper. The fix is to stop assigning currentProduct in checkState. Instead it gets set in the click handler, right where http.setDefault(product.getProductId()) is called, and only inside the isHasNetWork() branch. That is the one place we know which product the user picked.

One edge case: offline, nothing sets currentProduct and navigation still happens. If request code 1 then returns, currentProduct.getProductId() may be null or stale, and that path still needs a look. Separately, HomeFragment should fetch the default paper on resume and pass defaultId as an extra. A test should tap a specific cover, return with code 1, and check that its id becomes the default.